The orientation handler in surfaceview compares the current orientation against the bare numbers 1 and 2, and its comment has to explain what they mean. Readers cannot tell what the checks test without looking up the values. The comparisons should state their meaning directly, and behaviour should not change.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation and compares it to 2, then to 1. Both branches call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE), so the activity stays locked landscape. Besides noting that the activity is always locked landscape, the comment tells readers that 1 is portrait and 2 is landscape. I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which the framework defines as those same values. Once the names are in the code, the comment no longer needs the numbers. This matches the cleanup elsewhere: Toast.LENGTH_SHORT, View.GONE, Color.TRANSPARENT, and the named ActivityInfo constant in Select.

I'm deliberately not merging the two identical branches. That would be a separate behavioural tidy-up. Any other value, such as an undefined orientation, still falls through both branches and requests nothing. Configuration and ActivityInfo already appear in this file, so probably no import is needed, though I'll confirm it compiles. A test should check that starting in portrait or in landscape still requests landscape, and that an undefined orientation requests nothing.